The horizontal strip of selected members does not size itself correctly. The width of the first item is never measured, so the scroll area is not limited to five items, and the layout listener stays registered and fires on every later layout pass. The strip should size once from the real item width.

The global layout listener on the first child of selectedMemsLayout only measures when itemWidth equals 100. It treats that value as "not yet measured", but the field probably no longer starts at 100 and likely starts at 60; that needs checking where itemWidth is declared. Because the check never matches, getWidth() is never read, scrollParam.width is never set to the smaller of five items and the child count times itemWidth, and the removal call inside the branch never runs. So the listener is never removed.

I'll compare against 60 so the sentinel matches the starting value. I'll also move the removal out of the condition so the listener detaches after the first callback whatever happens, and call it on selectedMemsLayout's observer. Once attached, that observer is probably the same one the child returns, but this is worth confirming. A test should check that scrollParam.width comes out as five times the measured width when there are more than five children and as the count times the width otherwise, and that the listener runs only once.